The query definitions no longer build against the reworked state layer. The count-limited group, the primitive Max and Add operations and the session and view key selectors have all changed shape, and the small helpers the query code relied on for reading tuples, pairs and string groups out of a state are missing. I want the query definitions to compile and behave as before. QueryResultType values should also be convertible from numbers and booleans, combinable with boolean or/and, comparable, and addable, so that query functions and their tests can use them directly.

Right now the per-session counting query reads its group through asCountLimitedGroup() with no type argument, and its lift builds the count-limited group with named arguments limit and default. The max and sum queries build PrimitiveOperation.Max(idx = 1) and PrimitiveOperation.Add(idx = 2). The session and view queries key on it.sessionId and it.viewId. None of this matches the reworked state types. asCountLimitedGroup is now generic over a comparable key, CountLimit takes n for the size with limit as a separate optional field, and the operations take n. So the failure is mostly a mismatch of names and signatures, not of logic.

For the count query I pass String as the key type, since the group is keyed by session id. In the lift, the old limit value becomes n and limit is null, because no bound other than the count applies. Max and Add keep the same slot numbers under the new parameter name. For the key selectors I switch to currentSession and currentView. I infer these are the fields the selector's receiver now exposes, but I still need to confirm what that receiver type is and that the keys come out the same as before. The column names "session_id" and "view_id" and the windows of 1800000 and 300000 stay as they are.

The interpret code also calls asTuple() and similar helpers that no longer exist anywhere it can reach. I'd rather define small file-level helpers next to the queries than push query-specific conveniences into the state classes. StatePayload.asTuple and CRDTState.asTuple stay private. asSingletonTuple, asPair and asStringGroup are internal so tests and neighbouring builders can use them. asPair returns a pair for two-element tuples. For a one-element tuple it pads the second slot with 0.0, and orZero turns a missing element into 0.0. Longer tuples give null. asStringGroup does an unchecked cast to Unbounded<String>, the same pattern the state class uses in asUnboundedGroup. lookalikeModelQueryScore becomes internal because code outside the class needs it.

The QueryResultType operators go at file level as extensions. asQueryResultType accepts Number and Boolean and throws IllegalArgumentException for anything else, strings included. or and and go through asBoolean. equals and plus convert both sides to Long first, so 1.2 equals 1.9 and 1.5 plus 2.5 gives 3. compareTo works on doubles and returns 0 when either side is NaN, because neither subtraction test holds. I'll write these behaviours into doc comments so callers are not surprised. One thing to check: a member equals(Any?) probably takes precedence over an extension named equals, so a.equals(b) may never reach the extension. Callers may need to invoke it some other way.

This also depends on the query/monoid/delta builder file and the state types agreeing with these names, so I need to confirm that SingletonTupleStateWithDouble and the Tuple.values factory keep the signatures I'm calling.

For tests, I want coverage of the count query end to end: events that pass a predicate should raise the per-session count read from slot 0, and an empty state should interpret to an empty map. A negative amount in the sum query should go to the second slot. I also want asPair tests for a one-element tuple and for tuples of sizes 2 and 3, a test that asQueryResultType rejects a String, and tests for the truncating equals and plus and the NaN case of compareTo. Finally, a state should survive serialize and deserialize with its counts intact.